The FM playback service builds its notification cover through the image loader, but it calls the loader through short, unclear names instead of Universal Image Loader's named API. That makes the code hard to read and tied to those particular names. The cover logic should call the image loader by its public names. Behaviour must stay the same: network covers load asynchronously, failures fall back to the bundled default cover, and local files load with the file scheme.

Right now the cover method in FMPlayService returns early when coverPath is null. For playSource 0 it starts an asynchronous load through d_2.a().a(coverPath, listener), with an anonymous com.d.a.b.f.a_2. On failure, which receives a com.d.a.b.a.b_2 reason, it uses R.mipmap.fm_default_cover. On cancellation it assigns d_2.a().a(imageUri) to coverBitmap and calls showNotification(). For playSource 1 it prefixes "file://" and loads directly. The calls only make sense once I match them to Universal Image Loader. The async overload with a listener is ImageLoader.getInstance().loadImage, the single-argument bitmap-returning call is loadImageSync, a_2 is ImageLoadingListener, and b_2 is FailReason. I will use those names and keep every branch as it is, so nothing changes at runtime.

ImageLoadingListener is an interface, so the anonymous class has to provide all four callbacks. The completion callback that sits between the failure and cancellation handlers needs a look to confirm its signature still matches. The same renaming has to happen in MusicPlayService (EventBus calls become getDefault().post), GlobalUtil's DisplayImageOptions builders, and the image preview adapter. Otherwise the imports break. A test should check three things: a null coverPath does nothing, a failed network load produces the default cover and a notification, and a local cover is requested as "file://" plus the path.